The splash screen hangs when the app config cannot be fetched. A failed request or a reply without a config never reaches the caller, so the launcher never moves on. Callers should always hear back, with no config when none came, so the splash can still proceed.

Right now CommonHttpUtil.getConfig only invokes the callback inside the branch where code is 0 and info is non-empty. When the server answers with a non-zero code, nothing happens. There is also no onError override, so a failed request stays silent too. The launcher waits on that callback to call checkUidAndToken, so it stalls. I'll hold the bean in a local that starts as null. I only parse and store it in CommonAppConfig on a real reply, and I always call back, with null when there is nothing. onError calls back with null as well. I don't invent a default ConfigBean, because storing a fake config would hide the failure.

Handing on null affects existing callers. CommonAppConfig.getConfig promises callers a config, so it has to filter out null rather than pass it through. LauncherActivity's callback has to move checkUidAndToken out of its non-null branch so the stored login is still checked. The timer and skip button can both reach getConfig, so only the first one should fire. A test should answer getConfig with a failure code, tap skip, and assert the splash still moves on.